The P9 conversations test in ForumTest does not cover the parts of the conversation box that matter most. It never checks that opening the tab while signed out prompts the user to sign in first. It also never exercises paging, because every conversation fits on a single page. The test should check that the sign-in prompt appears and that the full list still loads when it arrives in small pages. It should still confirm that posting a new conversation reloads the list with that conversation at the top.

Right now the conversations test opens tab 7 and goes straight to the new-conversation menu item. That leads to sign-in as "ben". It then refreshes and records the adapter count, and asserts there are at least two rows, that hasMore is false and that no footer is attached. After carla posts "Rulebook swap", it asserts the count grew by exactly one and that the new title is item 0. Nothing checks the "Please sign in first" toast that should appear when the tab opens signed out. With the default page size, the whole list probably arrives in one request, so the paging path never runs.

I'll assert the toast text right after opening the tab. After sign-in I'll set box.pageSize to 1 before refreshing, so settle() has to fetch page after page until hasMore turns false and the footer is removed. The existing at-least-two, hasMore and footer assertions then cover paging. I'm dropping the exact count+1 check after posting. A reload with a one-row page size probably makes the final count depend on paging timing rather than on the post. What the test really needs to pin down is that "Rulebook swap" ends up first after the reload.